The book-list click handlers cast every item they read back to MainModel before calling getBookName, getImage, getAmazonUrl, isLatestEdition or isNewAddition. This happens in the Class 7 English fragment and the similar screens. The casts make each intent-building line long and hard to scan. They also hide whether the list is really typed. I want these handlers to read the item's fields directly, so the extras they send stay the same but the code is cleaner and easier to maintain.

In Class7EnglishFragment's click listener, every field read goes through a cast: ((MainModel) getItems().get(i)). That covers the title, the image name wrapped in the AppStrings image prefix and suffix, the Amazon URL under the link key, and the two edition flags. The cast is only needed if getItems() hands back an untyped or raw collection. If getItems() already returns a list of MainModel, the cast adds noise and nothing else. That is probably the case, or it is being made so in the same change, and I still need to check its declaration. The same pattern shows up in Class7HindiFragment, BookListFragment and Class11Activity's classname extra, so I want to fix them all together and keep them consistent.

I'm dropping the casts rather than pulling the item into a local variable. A local would also shorten the lines, but it changes how the code is laid out, and the goal here is only to remove a redundant conversion. The color lookup keeps its checkNotNullExpressionValue and its Number unboxing, because arrayList holds boxed values and that part stays as it is. Nothing about the extras or their keys changes, and the Hindi list still sends no URL. A test should confirm that clicking an item still yields the same title, image string, link, bgcolor and edition/hide-nav booleans as before, and that the code compiles without the casts.